In the participant registration wizard, the person search step goes straight to the database search. It does not behave like the usual person search. If a user submits the step with no search criteria at all, the request is not refused with the standard "search criteria missing" error. The wizard should apply the same rules and routing as other person searches, so that empty searches are rejected consistently.

Today searchPersonDetails builds a DatabasePersonSearch from DatabasePersonSearchFactory and calls search1 on it directly. The result goes into PersonSearchDetailsResult, and any informational messages go back as warnings. The direct database call probably skips what the shared PersonSearchRouter does before searching. That likely includes checking that some criteria were given and choosing which search implementation to use. An empty PersonSearchWizardKey therefore reaches the database layer without being checked. I could add a criteria check in the facade itself, but that would copy logic the router already owns and could drift from it. Calling the router keeps one entry point.

The fix is to get a PersonSearchRouter from PersonSearchRouterFactory and call its search1 with the same searchKey.searchKey. I need to confirm that the router's search1 takes the same key type and returns the same result type as the database one. I also need to check whether the DatabasePersonSearch imports are still used elsewhere in the class. A test should call searchPersonDetails with an empty PersonSearchWizardKey and assert an AppException whose catalog entry is GENERALSEARCH.ERR_FV_SEARCH_CRITERIA_MISSING. The existing test, which registers a person and then finds exactly one match, should keep passing through the router.